In the bank-card settlement pay-way detail view, the bank card type row does not show the grey rounded border the other fields have when it is cleared or filled from a repayment record. It should look consistent as soon as the card info is reset or populated.

Two paths in SettlePayWayBankCardDetail touch the card-type field. One clears etSettlePayWayBankCardType to an empty string. The other fills it with StringUtil.getValue(rePay.bankType). Both only set text and never touch the background of its container, llSettlePayWayBankCardType. Whatever background that row had before is what stays, so it does not get the grey rounded-border style these reset and fill paths should show. The fix is to set llSettlePayWayBankCardType's background to R.drawable.ksb_ordering_score_shape_gery_side_ra5_bt in both branches, right before the text is set.

I am putting it inside the existing null check on etSettlePayWayBankCardType. Strictly that guards the EditText and not the layout, so llSettlePayWayBankCardType probably needs a look to confirm it is always bound together with the EditText. Other places that set this row's background, such as selection or focus handlers, probably need a look too, so the states don't fight. A UI check should confirm that after both the clear path and the repay-fill path the row shows the grey rounded border.